Preference migration code still calls helpers whose names (such as i6.k_2.w0 and d6.d_2.G.d) say nothing about what they do. Only the comments explain that one splits the orientations string on commas and the other picks a value bounded by the update interval. I want these calls expressed in standard Kotlin library terms, with behaviour unchanged, so readers can trust what the migration does without tracing helper classes. The same cleanup is happening across the other data-store classes.

Two spots in the migrator need this. When reading orientations, a null string from SettingsKeys.orientationsKey becomes "". It is then split on commas through i6.k_2.w0, and entries that fail to parse are dropped. In the default branch, the migrator writes 1 to updateCountKey through a throwaway local called alpha. It then fetches the companion d6.d_2.F, calls getClass on it only for the null-check side effect, and writes d6.d_2.G.d(interval) to lastUpdateKey. I plan to call StringsKt.split with ignoreCase false and limit 0 for the first, and Random.Default.nextLong(interval) for the second. That also lets me drop the alpha local and the companion fetch. This matches the parallel edits to OrientationParser.parseFunctions, which move to the same split call. Keeping one idiom everywhere seems better than writing a local wrapper.

I need to confirm that the old helpers really are plain split and nextLong(until). If they are, "" still splits into a single empty entry, and that entry is still dropped by the parser. nextLong(until) throws when the bound is not positive, so I should check that UpdateKeys.intervalMillis is always positive. The comment above the default case should name the new call. Tests should check that null, empty and trailing-comma orientation strings give the same codes as before. They should also check that the default migration sets the count to 1 and stores a lastUpdate value in the range 0 inclusive to intervalMillis exclusive.